DispatchingFunction.invoke turns any kind outside 0 to 13 into a WorkDatabase_Impl cast that builds a WorkSpecAccessor. That path looks unused and ties the dispatcher to the work database. It should go, and out-of-range kinds should behave like kind 13.

Right now invoke switches on kind. Case 13 returns the "internalQueryStatesRepository already has data for user: … skipping migration" message built from ((Pair2) arg).first. The default branch casts arg to WorkDatabase_Impl and returns a new WorkSpecAccessor. The class comment documents that fallback. Sibling dispatchers (SwitchedLambda, LazyTask, SwitchingSupplier) are losing their WorkDatabase_Impl branches at the same time, so the goal is probably to drop these accessor factories everywhere. I should check that no caller still builds a DispatchingFunction with a kind above 13 expecting an accessor back.

Deleting the default would not compile, because invoke has to return on every path. So I fold default into case 13: any unknown kind then returns the skip-migration string, which needs a Pair2 arg. SwitchingSupplier handles its own fallback the same way, merging default into its last case. I'll update the class comment to match. A test should check that kind 13, and some kind above 13, given a Pair2 each return the same message text. It should also check that passing a non-Pair2 to those kinds throws ClassCastException.